The trade record screen's data binding no longer matches its layout. The calendar container and the status label have been given descriptive ids, so the binding's view lookup must follow them. Otherwise those views cannot be resolved correctly and the screen breaks.

TradeRecordBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its binding index. Index 3 currently uses R.id.linear_layout and index 10 uses R.id.text_view. Those generic ids have been renamed in the layout to calendar_layout and status. While the table still names the old ids, those two views will not be picked up under their indices, or the build will fail if the old R fields no longer exist. The fix is to change only those two entries to R.id.calendar_layout and R.id.status and keep their indices at 3 and 10. The other entries, such as linear_layout2 and text lookups for din_text_view, stay as they are.

Because the indices do not move, the bindings array stays the same size and keeps its order. Still, I need to check TradeRecordBinding, the base class. Its constructor and field names probably mirror the old ids (for example a linearLayout or textView field). If so, those fields and any callers that use them need to be renamed as well. A test should inflate the layout and confirm that the calendar layout and status views are not null.